The video topic reply page's toolbar back arrow fires the pager-toggle event through a messaging helper with an unclear name (`xr3.d().i(...)`), so nobody can tell what it does at a glance. It should read plainly as sending an event-bus message, consistent with the rest of the topic and game screens, while behaving exactly as before.

In `initToolbar`, the navigation click listener calls `xr3.d().i(1, "TAG_TOPIC_VIDEO_TOPIC_PAGER_TOGGLE")`. The companion view model already fires the same tag with 0 through `pagerToggleClick`, and both are meant to go through the project's event bus. Across these files, `xr3`, `lr3` and `zr3` are being replaced by `EventBus`, `BindingCommand` and `SingleLiveEvent`. The game item classes also move from `MessageBus.getDefault().post` to `EventBus.getDefault().post`. This fragment should follow suit so the pager-toggle sender reads the same everywhere.

I switch the call to `EventBus.getDefault().send(1, "TAG_TOPIC_VIDEO_TOPIC_PAGER_TOGGLE")`. I keep the payload 1 and the tag string exactly as they are, because whatever subscribes to that tag switches the pager based on the integer. I also need to check the fragment's imports for the `EventBus` type. Other call sites still using `xr3` need the same rename. A test should confirm that tapping the toolbar navigation icon still delivers 1 on that tag.